Several test classes each clear process-wide leftovers from earlier tests by hand, such as the last-tap time that debounces clicks. When a class forgets, taps get swallowed and results depend on test order. Every test should start from a clean state automatically.

This class has a forgetEarlierTaps method annotated @Before. It uses ReflectionHelpers to set ViewUtils' static lastClickTime back to 0L. The reason is in its comment: the last tap's time is kept process-wide, but each test's clock starts again from zero. A stale value would make the debounce drop the first taps of a later test. The same block is copied into other test classes, and some also reset PreviewLayout's debounce statics, singletons or the EventBus default instance. That duplication is fragile, because any new test class that taps has to remember it.

I want that reset to happen once, centrally, before every test, probably in the shared test host or runner setup. I still need to confirm where that hook lives. Once it covers lastClickTime, I can drop this method along with the Before, ReflectionHelpers and ViewUtils imports. The @After that clears the gift list stays as it is. A test should check that a tap registers in a test that runs right after another test that tapped, whatever order the classes run in.